The location filter's address search misbehaves in several ways. When the device has no network or the geocoding service fails, the lookup throws, nothing tells the user, and the suggestion list silently never updates. When the user types quickly, an older, slower lookup can finish after a newer one has started. It can then clear the tracking of the newer one and overwrite the shared result list with stale matches. Lookups also keep running after the fragment's view is torn down. Failures should show a short message to the user, the list should only ever reflect the latest input, and leaving the screen should stop any pending lookup.

Right now each text change launches a GlobalScope.async block that calls geocoder.getFromLocationName with a cap of five matches. It writes directly into the shared `result` field on the background thread, then posts to the UI thread to push `result` into the adapter. An IOException from the geocoder is uncaught, so the coroutine dies and the user sees nothing. The `result` field gets written before any cancellation check, so a cancelled task that finishes late still overwrites it. The unconditional `task = null` at the end lets an old task wipe out the reference to the newer task that replaced it.

My plan is to compute into a local `found` and only assign `result` inside the runOnUiThread block. That block re-checks `isActive`, because the task can be cancelled between posting and running. I'll wrap the geocoder call in a try/catch for IOException, log it, toast `e.localizedMessage` on the UI thread, and fall back to null. The "close to me" entry is still appended, so the user always has that option. To clear `task` only when it still refers to this coroutine, I'll compare it by identity with `coroutineContext[Job]`. That is simpler than passing a token around. Finally, onDestroyView cancels and nulls the task. Cancellation does not interrupt the blocking call, but the isActive checks stop it from touching a dead adapter.

A test should check four things. A thrown IOException gives a toast plus a list containing only closeToMe. Two quick inputs where the first resolves last leave the second's results in place, and `task` still points at the second job. A lookup still running when the view is destroyed never updates the adapter. I'd also confirm that the `toast` extension accepts a possibly-null message.